When a client asks the proxy for a byte range with an explicit end, such as "bytes=1000-1999", the Content-Range header is correct but the Content-Length still covers everything from the range start to the end of the file. The body the client gets does not reliably match what the headers promise. The tail of a transfer can also go missing when the upstream finishes while data is still buffered. Bounded range requests should get exactly the requested bytes, with a matching Content-Length and Content-Range, so media players and other range-aware clients can trust the response.

In the response-header code, `realLenWritten` starts as `server.pendingBytes`. For a 206 it becomes `pendingBytes - rangeStart`, while the Content-Range value uses `rangeEndVal`, which honours `request.rangeEnd`. An open-ended range is fine, but a bounded one gets a Content-Length larger than its Content-Range. I'll compute the length as `rangeEndVal - rangeStart + 1` so both headers come from the same bounds. The header code doesn't set `session.bytesToSend`, which the field comment describes as the bytes the client should receive for its range. I'll assign it here from the same number. Its later use probably limits what the writer sends, but I still need to check that.

Two paths lose data. First, when the upstream read loop ends, it logs and returns while chunks can still sit in `overflowBufferQ`, so they never reach `session.outQueue`. Before returning, I'll offer each buffered chunk with a 100 ms timeout, peeking first and removing only after a successful offer so a full queue doesn't drop a chunk. The loop also checks `ss.disconnected`, so it can't spin forever after the client leaves. Second, the remote-request path waits only until `outQueue` is empty. But the writer may have taken the last chunk and not finished writing it. I'll also wait while `session.bytesSent < session.bytesRead`. Since that check reads `bytesSent` from another thread, I'll make it volatile. Using a separate "writer idle" flag would be another field to keep in sync. Comparing the existing counters is simpler.

A test should request "bytes=1000-1999" against an 8192-byte file. It should check that Content-Range is "bytes 1000-1999/8192" and that the body is exactly bytes 1000 to 1999. The existing open-ended range check should keep passing.